The Robolectric UI tests trigger buttons, rows and switches with a bare `performClick()`. That fires the listener even when the view is hidden, disabled or covered, so a test can pass for a screen a real user could not operate. Taps in these tests should only go through when a user could actually make them, so the tests stay honest about what is reachable.

Right now each test finds a view, such as the settings-hub row's parent, a notification switch checkbox, a dialog's OK button or a toolbar ImageButton, and calls `performClick()` on it directly. That call ignores visibility, enabled state and whether the view is attached. In this settings hub test, for example, the rows are clicked as the parent of the view whose text matches a string resource, and nothing confirms that the parent can be tapped. I want a single helper in the shared `testing.Loads` class, which already provides `find`. A `tap(View)` there can check that the view is shown and enabled before clicking, and fail the test with a clear message if it is not. Adding asserts at each call site would copy the same checks into many places, and they would drift apart.

Every `performClick()` in the UI tests needs to switch to `Loads.tap`, and each file that does not already import `testing.Loads` needs the import. Some test classes probably sit outside the `testing` package and need it added. Where a test passes a parent container, the helper should judge that same view. A test should show that a hidden or disabled view makes the tap fail, and that ordinary rows still start their activities as before.